The icon cache class is noisy to read: it spells out the full package name for a weak reference type that is already imported, and it casts the cache lookup result to Bitmap for no reason. Tidy this so the code reads cleanly, without changing behaviour.

LruIconCache already imports java.lang.ref.WeakReference, yet the contextRef field is declared with the fully qualified name. The constructor uses the short form, so the two are inconsistent. In getIcon, the result of lruCache.get(Integer.toString(iconKey)) is cast to Bitmap. That cast is only redundant if LruCache.get is declared to return Bitmap, or a type parameter bound to it. I need to confirm that signature before I drop the cast, or the file will stop compiling. The same kind of cleanup is happening in neighbouring classes, such as DelayedAnimationStarter and the animation constants in PullToRefreshHeader, so this file should match them.

None of this changes runtime behaviour. The field type, the context lookup, the null checks on contextRef and the context, and the creation of a new BitmapDrawable on each call all stay as they are. A compile is the main check. A simple test should confirm two things: getIcon returns a drawable for a cached key, and it returns null once the bitmap is evicted or the context is gone.